In the note display screen and the notification list adapter, the local variables that hold navigation intents have names that don't match where they lead. An intent called `dashboard` actually opens the splash screen. Intents called `noteDescription` open the notification details or illegal-excavation details screens. The adapter's list field also has the unclear name `arrayListAcc_`. I'd like these names to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In NoteDisplay, the toolbar's navigation click handler builds an intent when `Util.pendingCount == 0`. It targets `Splashactivity`, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and plays the enter/exit transition. The variable is named `dashboard`, so anyone reading the code assumes we go to a dashboard, which we don't. I'll call it `splashIntent`. Further down, the typeFlag branches "1" and "2" both name their intent `noteDescription`. One targets NotificationDetails and the other IllegalExcavationDetails, and neither is a note description. I'll use `detailsIntent` in both branches. Each is declared inside its own branch block, so reusing the name causes no conflict.

NotificationExpandableAdapter repeats the same `noteDescription` pattern in its typeFlag "1" and "2" branches, so I'll rename those too for consistency. I'll also rename the constructor property `arrayListAcc_` to `items` and update its uses in onBindViewHolder and getItemCount. It's a private constructor property, but its name is still the parameter name callers can use in named arguments, so positional callers shouldn't be affected. Any named-argument call sites would still need a check. I'm deliberately not touching the bundle keys, flags, target classes or the "$logId" templating that can produce "null". This change is about names only. No new test is needed; the existing navigation behaviour, meaning the same targets, extras and flags, should be unchanged, and a successful compile confirms every reference was updated.